Exception handling in the update utility, and in the push and notification code around it, sends caught exceptions to `com.google.a.a.a.a.a.a_2.a`. That helper has an unclear name and says nothing about what it does. Failures should be reported through the real throwable stack-trace helper instead, so these catch blocks are readable and easy to maintain.

Today every catch block in ApkUpdateUtils hands the exception to `a_2.a(e)`. This covers the blocks that compute the result, the one that reads the installed versionCode through the PackageManager, the one that starts the install intent, and the later one that deletes files. The name gives no clue to its behaviour. The same pattern appears in CommonUtil, MixPushManager, NotificationReceiver, EMHuaweiPushReceiver and TwoReceiverMsg. So I will swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each handler. I will not switch to plain `e.printStackTrace()`, because the other handlers should all go through one helper and stay consistent.

The control flow stays the same. Each block still swallows the exception and then returns `result` or falls through, and `newVer` is still computed from `currentApkVerCode`. The files that use the fully qualified name need the import added. The comment in EMHuaweiPushReceiver names the helper, so it needs the new name too. It is probably worth checking the project for any remaining `a_2` references. Beyond that, a compile check and a test that a NameNotFoundException still leaves `currentApkVerCode` at its default are enough.